In SelectLeagueHomeCourseActivity, the helper that builds the two-image, two-text row calls its inflated view binding `inflate`, the same name as the factory method it comes from. That makes the code harder to read. The local should carry a name that says what it holds, with behavior unchanged.

Right now `createBinding` inflates a `TwoImageTwoTextBinding` from the activity's `layoutInflater`. It turns off auto-size text on `titleTv` by passing 0 to `TextViewCompat.setAutoSizeTextTypeWithDefaults`, then returns the binding. The local is named `inflate`, which reads like the method call and not the object. Anyone skimming `inflate.titleTv` has to stop and work out that it is a binding. Renaming it to `binding` matches what the function returns and its own name. It changes no calls, arguments or order.

I am keeping this to a local rename and leaving the function's signature and the explicit activity parameter alone. Other code in this class may depend on that shape, so reshaping it would widen the scope. The local is private to the function, so nothing else refers to it. No new test is needed. Any existing check that the title's auto-size is off should still pass.